An ad requestor built with an https host only uses TLS for its first ad request. Any later request from the same requestor goes out over plain http, because the host loses its scheme during the first call. Apps that keep one requestor and ask for ads several times therefore send their ad traffic unencrypted after the first call. Every request from a requestor should use the scheme it was created with. The test for https hosts should prove this over repeated calls on one requestor, not just show that a single call fails against a plain server.

When `AdRequestor` builds the distributor URL, it strips "https://" or "http://" from the `vpHost` field itself and trims a trailing slash. The first call sees the prefix and sets the https scheme. The field now holds a bare authority, so the next call finds no "https://" prefix, falls into the else branch and sets the scheme to http. The fix is to copy the field into a local and strip that, so the field keeps its scheme for every request. The test helper `request(host, ...)` builds a fresh `AdRequestor` on each call, which is why no test ever caught this.

The current https check points the host at the plain test server and asserts that the call fails and the server logs nothing. That does not show TLS was attempted, and it never reuses a requestor. I'll split the helper so it can take an existing requestor. Then I'll open a `ServerSocket` on loopback, and a background thread will accept connections and record the first byte each client sends before hanging up. A TLS client opens with a handshake record of type 0x16, and a plain http request would start with a request-line byte instead. Two calls on one requestor should record 0x16 twice, report "invalidArgument", "requestFailed" twice in the info events, and leave the ads server's request count at 2.

Edge cases: the accept thread writes while the test thread reads, so the recorded bytes go in a `CopyOnWriteArrayList`. The byte is stored before the socket closes, and the client only fails after the hangup, so both entries are in place when the requests return. Closing the server socket through try-with-resources makes `accept` throw, which ends the thread loop. The test method now has to declare `IOException`.

Related work: in `HttpRequestor` the connection goes out of scope without being closed when the body or error stream is never read. I'll hoist it out of the try block and call `disconnect()` afterwards, so these hung-up sockets don't linger. `HttpTimeout` probably also needs attention, because requests are added from background threads while the deadline runnable on the main thread walks the same list. Synchronizing `addRequest`, `start` and the runnable's body, and making the state volatile, should cover that. It still needs a careful look.